The collection-related data classes disagree on what to call the same collaborators. The remote service appears as ListingCollectionsService, ListingCollectionRepository2 or INetworkService, and several names are used for the caches and result types. I want one consistent set of names across these resources and operations, so readers can tell which dependency is which.

This resource is RefreshSavedListingsCacheResource. It rebuilds the saved-listings cache from the default collection and takes its remote dependency as ListingCollectionsService. Its neighbours take the same kind of object under other names. The edit and leave operations use ListingCollectionRepository2 for the service and ListingCollectionRepository3 for the cache. The collaborator removal takes INetworkService. The plural ListingCollectionsService is also easy to confuse with the ListingCollectionsCache that sits beside it. I am settling on ListingCollectionService for the remote side and ListingCollectionCache for the collection cache. Here that means changing the import and the constructor parameter type only; the savedListingsCache of type ListingCollectionsCache and the limit and offset defaults stay as they are.

The rename has to land everywhere together. That covers the other resources and operations and the CollectionIdsAndPreviews and ListingCollectionIdsWithPreviews result types, which merge into ListingCollectionsForSaving with clearer field names. The service parameter named ids becomes collectionIds. Wherever this resource is constructed still needs a look. No behaviour changes, so the existing tests compiling and passing is the check.